The user-protocol link on the login screen, and on the register screen too, gets its underline by setting the paint flags outright. That replaces every other paint flag, so anti-aliasing and any other existing text settings are lost and the text can look jagged. The underline should be added without disturbing the text's other rendering flags. Struck-through original prices on the price views have the same problem.

In LoginActivity, both the logout branch and the normal path call userProtocol.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped, and only the underline is left. Anti-aliasing is probably among those flags, and losing it makes the protocol text render rough. The fix is to read the current flags with getFlags() and OR the underline in, so existing bits survive. I could switch to a helper or to setUnderlineText, but keeping the OR form matches the pattern I'm applying everywhere else.

The same overwrite shows up in RegisterActivity for the underline and in MemPriceView, CommentDetailActivity and LiveDetailActivity for STRIKE_THRU_TEXT_FLAG on the original-price text, so those get the same change. OR-ing in the flag is idempotent, so setting it again on repeat calls is harmless. A test should check that after setup the paint has both the underline (or strike-through) bit and the flags it had before.